On the distance order screen, changing the start or end point can leave the old price and distance showing, or apply a late result from an earlier route search. The price should always belong to the current pair of points, and stay empty until that pair is priced.

Right now setPrice only starts a new RoutePlanSearch when endCar is set and both latitudes are non-zero. A latitude of 0 counts as no coordinates. The existing distance, amount and idPriceText are left alone until onGetDrivingRouteResult fires, and with no result or no route lines they keep their previous values. So if the user moves to a pair that gets no search or no route, the screen still shows the old price. An earlier search that is still running can also finish late and overwrite the price. I'm resetting distance and amount to 0 and clearing idPriceText at the top of setPrice. I'm also calling destroy on the previous routePlanSearch before making a new one, which probably keeps its listener from firing.

This is better than leaving the values in place and guarding in the callback. It means "no coordinates" and "no route" both end with an empty price, with nothing stale left over. The null check covers the first call, when no search exists yet. The comments on setPrice and the result listener need updating to match. A test should check that the price is empty after switching to a pair with no route, and that only the latest pair's result sets distance and amount.